The ads test for the about screen checks too little, and it bends around the app's own bugs. It never checks that each interstitial counted in NumAdsShown was actually seen, or that each visit adds exactly one global step. It also expects the interstitial in a dialog, when it should appear over the app in the ad SDK's own AdActivity and close with back. And it tolerates an interstitial left marked as open when the timeout fires. The test should pin the real behaviour, so that step counting, the daily quota of two and the timeout restart cannot drift unnoticed.

Today the test opens About, checks that no banner is shown yet, and waits for it. It then calls interstitial() once and throws the result away. After that it loops visitAbout() until NumAdsShown reads "2". So a counter could climb without an ad ever being shown, and nothing checks CurrentGlobalSteps during the loop. The helper waits for "Interstitial ad velvirex-interstitial" among the dialog texts and dismisses the dialog. That is the wrong shape for an interstitial, which should appear over the app as AdActivity. The timeout section also carries a workaround: if AdsEngine.getInterstitialOpened() is still true, it fires onInterstitialTimeOut once just to clear the flag, then fires it again.

I want the test to count what is actually shown and compare that with the counter. I'll capture interstitial()'s result right after the first About screen is built, before waiting for the banner, because the decision is made as the screen is built. Then I'll assert that CurrentGlobalSteps is "1". In the loop I'll read the steps before each visit, add one to the count when visitAbout() reports an interstitial, and assert the steps went up by exactly one. After the loop, NumAdsShown must be "2" and the local count must be 2. The two extra visits must still show nothing and leave the counter at "2".

The helper's wait changes: run.activity() must be an AdActivity and run.texts() must contain the interstitial text. Closing it becomes run.activity().onBackPressed() followed by run.step(). That is the path a user takes. It also means the closed state is set by the real close callback, not by the test forcing a dismiss.

Once closing works this way, the opened flag should already be false when the timeout section runs. So I drop the guard and call AdsEngine.onInterstitialTimeOut(ads().get(1)) once. If the flag were still stuck, interstitial() would probably fail there, which is the signal I want rather than something to hide. After the timeout, CurrentGlobalSteps and NumAdsShown must both be back to "0".

A second issue probably feeds the step counting. TaskCreateAndLoadDesktopWindows assigns componentWindows, windowsMap and componentWindowsList on the fragment inside its background work. The rest of the fragment probably reads those maps on the main thread, so they can change under it mid-load. I'll move that assignment into onPostExecute and keep the rule that the maps are replaced only when a desktop was found. Components are still initialised afterwards even without a desktop. Other production changes are needed to show the interstitial through AdActivity and to clear the opened flag on back; those still need a look. The test should pin exactly one step per visit, a shown count matching NumAdsShown, and no ads after the quota.